The goods-type grid spacing decoration reads each item's column through an unclear accessor, `a()`, on GridLayoutManager.LayoutParams. This hides what the check means and ties the decoration to an unexplained name. It should use the grid's proper span-index API so the code reads clearly and keeps working.

In getItemOffsets, for items that `shouldSkip` does not exclude, the decoration casts the view's layout params to GridLayoutManager.LayoutParams. It then branches on `a()`. A value of 0 gives the item double spacing on the left. A value of 2 gives double spacing on the right. Anything else takes the final branch. The comment about three columns makes it clear that `a()` is meant to be the span index, but the name does not say so. If it ever stops resolving to the span index, the outer-edge spacing silently breaks. Replacing it with `getSpanIndex()` states the intent directly and uses the public RecyclerView API.

I keep the layout of the branches and the spacing values as they are. Only the accessor changes. Other call sites elsewhere probably use the same obscure accessor, so I should look for them and update them too. A test would lay out a three-column grid and check the results. The item at span 0 should get left = 2×spacing and right = spacing. The item at span 2 should get the mirror of that.